RingDrawable sets its paint colours and clears its canvas with bare integer literals such as -1 and 0. A reader has to know that -1 is opaque white and 0 is fully transparent in ARGB to follow the drawing code. The colours should read clearly in the source, and the drawable must still render exactly as it does now.

Today the constructor gives the stroke paint (ringPaint) the colour -1 and the fill paint (fillPaint) the colour 0. Then draw() calls canvas.drawColor(0) before it computes the center and ringWidth. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent black. So the code is correct, but the intent is hidden. Someone reading it could take 0 for black, or -1 for an error value. I want the named constants from android.graphics.Color, Color.WHITE and Color.TRANSPARENT, which need the Color import. These are the framework's own names for exactly these values. Hex literals would still need decoding, and local constants would only duplicate what the framework already names.

Behaviour must stay bit-for-bit the same. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so no rendering changes. The stroke width, whose real value is set only in draw, and the shader holder stay as they are. Tests hardly need to change. At most, a check could confirm that ringPaint's colour is opaque white, fillPaint's colour is zero, and the canvas is cleared to transparent. Other files may hold similar literals and probably deserve the same look, though I haven't confirmed that.